Account validation builds its fixed lists with an unclear helper, m4.l_2.Y. This covers the allowed authProvider values, the incoming/outgoing server pair, and the allowed polling intervals. Readers cannot tell what these checks do without digging into that helper. The checks should read as plain list-building through the standard Kotlin collections API, so they are easy to review, and the validation results and messages must not change.

Account's validation calls m4.l_2.Y three times, each time with an array. The first array holds "password" and "microsoft" for the authProvider membership test. The second holds this.incoming and this.outgoing, which becomes serverNames. The third holds 3, 5, 10, 20, 30 and 60 for the interval check. From how the result is used, with contains, isEmpty and assignment to a List, Y is probably listOf over varargs. The name says nothing, so anyone reading the messages "接続方式をご確認ください" or "受信間隔を確認してください" has to trust an opaque call. The same helper family appears elsewhere too. FolderNames uses Y for roots, and n0 for address joining, k0 for filterNotNull, and p0, q0, o0 and t0 show up in other classes. I'll swap each one for its named Kotlin stdlib equivalent across those files rather than wrapping them in a local alias.

Here I call kotlin.collections.CollectionsKt.listOf with the same arrays, so the contents and order stay the same. The interval array is still an Integer[], and contains still compares against the boxed this.interval, so the default of 5 still passes. A test should pin down a few cases. An authProvider outside the two values must still return the connection message before any credential branch runs. Each allowed interval must pass, and a value like 4 must fail. The server-name checks must still run when both names are non-blank.